On the lesson score screen, the action buttons (exit, remove ads, continue or retry/menu/next) should become usable once the star animation finishes. The screen also shouldn't crash when there are no lessons to pick as "next". The lesson test should wait for the buttons before checking the screen.

In LessonScoreActivity, a background thread reveals the stars one by one through runOnUiThread. After the last star, nothing turns the buttons back on. Probably they start disabled and dimmed so the user waits for the animation, which would leave them stuck. I will add an enableButtons step that runs on the UI thread after the loop. It sets isEnabled and full alpha on bExit and bRemoveAds. Then, depending on showDailyMessage, it does the same for bContinue, or for bRetry, bMenu and bNext. The next-lesson lookup also calls lessons[0] in two places, which fails on an empty list. I will use firstOrNull and fall back to currentLesson. If even that is null, I will finish the activity, still call super.onStart(), and return.

In LessonsAndLoopsTest, the runUntil condition checks only starCount == 4 and rewardedAdLoaded(). The buttons are enabled by a separate runOnUiThread call after the stars appear, so the test could check the screen while they are still disabled. The test should also wait until btn_score_nextlesson is enabled, which pins down that the buttons come back after the stars.